Moving between chapters of Isaías (previous, next, or back to the book index) opens a new screen but leaves the old chapter screen alive. The back stack keeps growing, and pressing Back walks through every chapter already visited. Leaving a chapter should close it.

In IsaiasCap45Activity, the previous and next chapter click listeners save preferences through the editor, build an Intent for IsaiasCap44Activity or IsaiasCap46Activity, and call startActivity. The back-navigation path shuts down ttsManager3 and starts IsaiasActivity. None of these paths finishes the current activity. Each chapter change therefore stacks another activity, memory grows, and Back replays the history instead of leaving the book. I will call finish() right after each startActivity. That leaves a single chapter activity on the stack. It is simpler than intent flags like CLEAR_TOP, which depend on how the other activities are launched.

In the back path, the TTS is already shut down before the new activity starts, so finishing there should not leave audio running. The chapter buttons do not show a shutdown before they leave, so that still needs a look. The other chapter activities probably need the same fix to behave the same way. A test should navigate 44→45→46 and check that Back returns to the index, not to an earlier chapter.